The LoadingDialog subclasses in the registration and password screens name their two integer constructor parameters vaguely or misleadingly (one/two, loadinttitle/loadingMsg). Readers cannot tell which resource ID is the loading message and which is the failure message. These names should say what each ID means.

UserRegisterLoadingDialog and GetCodeLoadingDialog each take a Context and two ints named one and two, and they pass them straight through to the LoadingDialog constructor. ChangePassworlLoadingDialog does the same with loadinttitle and loadingMsg. The names do not match how the arguments are probably used, since the second is likely a failure message rather than a second loading string. Anyone adding a new call site has to go read LoadingDialog to learn the order. I will rename the parameters to loadingMsgResId and failMsgResId so each subclass names them the same way.

This is only a rename. The values are still forwarded in the same order to super, so behavior does not change and call sites need no edits. The subclass ChangePassworlLoadingDialog is also misspelled, but renaming a class touches every place that uses it, so I am leaving it out of this change. I still need to check LoadingDialog's own parameter names and its other subclasses so they match the new names. A test would only need to confirm that everything compiles and that the dialogs still show the same loading and failure strings.